The menu comments screen never receives the establishment id it is opened with, so it never loads comments for that establishment. It should load them. When its view is recreated, the comments it already loaded should reappear instead of the list being empty or refetched.

The newInstance factory builds a MenuCategoriesFragment, puts establishmentId into its arguments, and then throws it away by returning a fresh MenuCommentsFragment with no arguments. The fragment that is shown therefore never gets an id, and the guard inside loadComments skips the first request, so nothing loads. The fix is to create a MenuCommentsFragment, attach the Bundle to it, and return that same instance.

The other gap is view recreation. Each time the view is set up, loadComments(establishmentId) runs. If the fragment instance survives but its view is rebuilt, the adapter field probably already holds data, and mCommentsRV is a new list with no adapter. When adapter is non-null, I attach it to the new list and skip the request, so no duplicate first-page fetch happens. The endless-scroll listener should still be a new one created for the new list. A test should check that newInstance's arguments hold the id, and that recreating the view with a retained adapter does not issue another request.